The constructor of ShiftSummaryContent and its invoke method still use opaque parameter names such as list, i10, z9, composeFunction0/02/03 and a second invoke argument called i10. Reading which argument feeds which field is harder than it should be. Rename these parameters so each one matches the field it fills or the role it plays, without changing any behaviour. The aim is easier review and maintenance.

Today the constructor takes list, syncState, i10, entitlementState, stuckInfo, z9 and three ComposeFunction0 values with numbered suffixes, plus a trailing int i11 that is never stored. It assigns them to items, syncStatus, pageIndex, filter, sort, enabled, onAction, onSelect and onRetry. invoke names its second Object i10, the same name as a constructor parameter, and only reads it through intValue(), throwing the result away. It then calls ShiftScreensKt.ordersScreen with the stored fields, a composer from d1.u_2.of, and updateChangedFlags(1). I will rename the parameters where the field name fits: items, pageIndex, enabled, onAction, onSelect, onRetry. invoke's argument becomes changedObj, which follows the convention the sibling lambdas such as TopBarContent and DefaultBlock are taking on in this same pass.

I will leave syncState, entitlementState and stuckInfo as they are. The fields they fill are named syncStatus, filter and sort, so renaming the parameters to match would suggest a meaning the types do not back up. The unused i11 keeps its name, as DefaultBlock and ContentLambda keep their unused i10, and the Javadoc already says it is not stored. Nothing else changes: the field assignments, the throwaway intValue() call, the flag value 1 and the ordersScreen argument order all stay the same. Because this is purely a rename, no new test is needed. Existing tests that render the orders screen through this lambda should still pass.